The welfare result handler does not compile against the current helpers. Its three callback branches still call a toast utility and a state helper that the project no longer provides under those names. The handler needs to build again and behave as before: each branch resets the address-list flag, lowers the pending count and shows the message as a toast.

In `WelfareResultHandler`, each case of the callback clears `addressList`, decrements `pendingCount` and toasts `str` through `clickCallBack`. The first case already sets `addressList` directly with `setValue(Boolean.FALSE)`. The other two go through `StateHelpers.setBoolean`, and all three call `ToastUtil.show`. The toast helper the project exposes is now probably `ToastUtils`, with the same `show(context, message, flag)` shape. `StateHelpers` is probably no longer there.

I could restore a `StateHelpers.setBoolean` wrapper. It is simpler to copy the first case and call `setValue(Boolean.FALSE)` on `addressList` in every branch. That keeps the three branches the same, apart from the extra `Log.w` on the unavailable path. Each `ToastUtil.show` call becomes `ToastUtils.show`, with the same arguments. The decrement logic stays as it is. Other files are being brought in line with changed APIs at the same time, so I still need to search for leftover `ToastUtil` or `StateHelpers` references. A test should fire each callback kind and check three things: `addressList` becomes false, `pendingCount` drops by one, and the toast shows the given message.